The lifecycle test reaches the Shared lockers screen by navigating the controller straight to its destination, skipping the way a user actually gets there. The test should open that screen through the bottom bar's Shared tab, so it exercises the real path and would catch a broken or missing tab.

Right now, after signing in and waiting for myLockerFragment, LifecycleTest calls nav.navigate(R.id.sharedLockersFragment). That lands on SharedLockersFragment no matter whether the bottom navigation is wired to it, so the test proves little about how a user moves between screens. In TransferWorkersTest I'm making openTransfers go through My lockers' toolbar sync item instead of calling GroupNavigation.navigateToNewSync, and this test should reach its screens the same user-facing way. I'll look up the tab view in activity.binding.bottomNavigation by the menu item id R.id.sharedLockersFragment and performClick it. I assert non-null with !! so a missing tab fails loudly instead of silently skipping the step.

The existing idleUntil that waits for the primary navigation fragment to be a resumed SharedLockersFragment stays as the check. It now pins down that tapping the Shared tab really reaches that screen. I should check that binding is accessible from the test and that the bottom bar's menu ids match the destination ids.